The assign bucket registered by TestMessageProcessBucket is named differently from the one the incident process test context sends to, so assign messages from the non-Kafka bucket test never reach a registered bucket. Both test harnesses should register under the name the contexts actually target.

Right now TestMessageProcessBucket registers its three buckets as group_process_bucket_test, incident_process_bucket_test and incident_assign_bucket_test. TestIncidentProcessContext.commit ignores the configured BUCKET_INCIDENT_ASSIGN and calls bucketManager.sendAll with the fixed name "incident_assign_bucket_testaaa". The Kafka harness, TestMessageProcessKafkaBucket, already uses the "aaa" names, and its comment says the two tests register under separate names. So for the plain bucket test, the assign step probably has nothing listening.

I could make the context send to the configured constant instead. The hardcoded literal, though, is what both harnesses can agree on. The smaller fix is to rename the three constants here to the "aaa" forms. I also need to correct the Kafka harness comment, since the names are now shared, and to note in commit that both harnesses register under that name.

One thing to check: both tests use the BucketManager singleton. If they run in the same JVM, registering the same names twice could collide. A test should confirm that messages committed by the incident context arrive at the assign bucket.